Several files refer to view IDs through an import alias, `ViewIds`, for the generated `R.id` class. One file also renames `NetworkCommon` to `NetworkImageLoader` the same way. Because of this, the code doesn't match the rest of the project or the usual Android `R.id.xxx` form. A reader has to remember the mapping, and searching for `R.id.boardView` misses these uses. The code should use the standard names directly, with no change in behavior.

Right now this file imports `com.selrivio.puzzle.unblockit.R.id as ViewIds`. It then looks up `boardView`, `tvBoardTimer` and `boardContainer` through that alias when it sets up the board, inflates the prisoner block with its timer text, and attaches the `BoardView` grid. The file already uses `R.layout.prisoner_block_view` and `R.drawable.prisoner_block_timer`. That means `R` is already resolvable here, probably through an import or the package itself, though I should confirm it still resolves once the alias import is gone. So in one file the IDs use one naming and the other resources use another. That mismatch is the whole problem. Nothing is broken at runtime, since the alias resolves to the same int constants.

My fix is to drop the alias import and write `R.id.boardView`, `R.id.tvBoardTimer` and `R.id.boardContainer` directly. I could keep the alias and extend it everywhere, but that would spread a non-standard name instead of removing it. The same cleanup applies to `PopupManager`, `AdManager` and `PuzzleListAdapter`. In `PopupManager` I also go back to calling `NetworkCommon` by its real name, and in `AdManager` I update the doc comment that mentions `ViewIds`. Where a file never imported `R` itself, such as `AdManager` or `PuzzleListAdapter`, it probably needs that import. No logic changes, so there is nothing new to test. A successful build plus a quick check that the board, timer and ad views still inflate is enough.